The click-listener classes, such as WorkManagerClickListener and its siblings, implement an opaque one-argument callback interface, ye.l_2, instead of Kotlin's standard Function1. That makes them harder to read and to pass to code that expects a normal Kotlin one-argument lambda. They should all use the standard interface.

Today WorkManagerClickListener extends kotlin.jvm.internal.Lambda and implements ye.l_2, a one-argument callback type with an unclear name. Many sibling listeners do the same: SearchPageModelCallback, LegacyInfoClickListener, MallClickListener, SettingClickHandler, RefundClickListener and others. Each holds an int selector plus an owner and dispatches in invoke. Since they already extend Lambda, and probably call super(1) as TopMenuClickListener does, the natural contract is kotlin.jvm.functions.Function1. I'm swapping the import and the implements clause and leaving the bodies alone.

Call sites that store or accept these as ye.l_2 probably need a look, because they have to accept Function1 now. So do any remaining references to ye.l_2 itself. The invoke signature needs checking too, to make sure it still matches Function1's invoke(Object) returning Object. A test should pin down that each listener can be assigned to a Function1 and that invoking it with each selector value still runs the same branch.